Event-bus messages across the trade, home and mine screens are told apart by bare integers like 10066321 that are copied into each sender and subscriber. Nobody can tell what a number means, and a mistyped one silently breaks a jump or update. These codes should be named and defined in one place.

MainTradeFragment's sticky handleMessage checks eventMessage.getCode() against 10066321 before reading the first element of an ArrayList<Integer> to decide where to jump. Trade3Fragment's handleMessage2 checks the same literal, and other fragments use 10066328, 10066326, 10066327, 10066325, 2236962 and 3355443. Nothing ties a sender's number to a receiver's number apart from matching digits. I'll move every code into a shared EventCode class in the eventbus utils package, give each one a meaningful name (FRAGMENT_JUMP for 10066321), and swap the literal for the constant in every sender and subscriber.

I'm not using an enum because EventMessage takes an int code. Plain static final ints keep the comparisons and the constructor calls unchanged. Each constant has to keep its current value exactly, or events that are already sticky and subscribers that haven't been updated yet will stop matching. Here that means only swapping the literal. I'm leaving the missing empty-list handling around data.get(0) alone. A test should check that each constant equals its old literal value, and that a sticky FRAGMENT_JUMP event still reaches both MainTradeFragment and Trade3Fragment.